Several test classes each keep their own private helper that turns a recorded request into the address the app asked for. They all read the proxy-style request line. The copies have already drifted: LoginTest uses HttpUrl.get and WorkListTest uses HttpUrl.parse. The tests should share one definition next to the mock server, so that every test reads request addresses the same way and the duplicated helpers go away.

LoginTest has a private static url(RecordedRequest). It splits the request line on spaces and passes the second token to HttpUrl.get. The app talks to the mock server as a proxy, so that token is the full address, and the test then reads query parameters such as ddb_token, mobile and user_id from it. WorkListTest has the same helper, but it uses HttpUrl.parse. That returns null on a bad address instead of throwing, so the two tests already disagree on how a malformed line fails. The natural home for one copy is ApiServer, since it owns the recorded requests. I'll make it a public static there and keep HttpUrl.get, because a clear parse error beats a later NullPointerException.

In LoginTest, the call in the menu check and the one in the driver-token check become ApiServer.url, and the private method goes. body() stays local because nothing else needs it yet. WorkListTest and any other copies have to switch the same way. The existing assertions on ddb_token, mobile and user_id already pin the behaviour down, so they should pass unchanged. If they do, the shared helper reads addresses the same way the old copies did.